When Sara opens her own profile by tapping the profile item on the main screen's bottom bar, the header is hard to read. Her name, the post, follower and following counts with their labels, and the Edit profile button show the light theme's dark text on the bar's dark #212121 background, at a contrast of about 1.3:1. Every header text should reach at least 4.5:1 against what is drawn behind it on a 360x760 dp screen, so the profile tab is readable when reached the normal way.

The profile tab tests in ProfileTabTest already check what the header holds and in what order it sits, for example that the followings toolbar, search view, status and list stand apart and run top to bottom. None of them looks at colour. So the light theme's dark text drawn over the dark #212121 bar passes every existing check, even though the header is close to unreadable at roughly 1.3:1. The fix itself lies in the profile header's theme or layout, and I still need to look at where its text colours come from.

I want a test that fails for this reason and no other. It reaches the tab the way a user does: sign up "sara", build MainActivity, tap R.id.navigation_profile, then take R.id.appBarProfile as the header. Opening ProfileActivity on its own might take a different theme and hide the bug. The views load asynchronously, so I wait with fx.until until the visible, non-blank TextViews include "sara", "0", "Posts", "Followers", "Following" and "Edit profile".

To learn what lies behind each text, I draw the header into an ARGB_8888 bitmap under GraphicsMode NATIVE. For each text I work out its place relative to the header, then take the most frequent pixel colour inside its bounds. Glyphs cover only a small part of a text view's area, so the most common colour is the background and not the letters. I compare it with currentTextColor using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for body text. The failure message names the text and its ratio. One risk needs care: calculateContrast expects an opaque background. If the header were drawn transparent somewhere, the sampled pixel would be transparent and the call would fail. That would also point to a real drawing problem, so I accept it.

The qualifiers w360dp-h760dp pin the screen size so the layout is stable. The test should pin down the readable result rather than any particular colour, so any fix that reaches 4.5:1 passes. Alongside this, the post-refusal dialog in NewPostTest gains a check that nothing shows above its message, because its window had an empty title band. I keep that work separate from the contrast test here.